UserGiftListActivity keeps its binding, viewModel and pageIndex private, so code outside the class cannot reach the activity's view binding, its UserDetailVM or the current page number. Helper code elsewhere in the app needs that access, and related list activities need the same.

Today UserGiftListActivity declares binding (ActivityUserGiftListBinding?), viewModel (UserDetailVM?) and pageIndex (starting at 1) as private properties. giftType is already public, and giftAdapter stays private. Code in another class, probably a paging or loading helper given the import of app.chatgroup.AppUtils2, needs to read or update the page index and reach the view model and binding. It cannot do that while these fields are private. The simplest fix is to drop the private modifier so they become Kotlin's default public. Passing them in as callback parameters would mean changing every caller. Adding narrow accessor methods would add boilerplate for no real gain.

The same change is needed in UserGroupListActivity for viewModel and pageIndex, and in ReceiveGiftDetailRankActivity for the same two fields, so all three activities can be handled the same way. Their binding fields stay private. Because the properties are mutable and nullable, outside code can now also assign them, and callers must null-check binding and viewModel. A test should confirm that pageIndex still starts at 1 and advances the same way when driven from outside the class.